In the Apple card referrals list, a row whose role is empty sets neither the role text nor the head picture. A recycled view can then show another member's role and avatar. Such rows should show an empty role and the usual avatar, falling back to the member icon.

In the adapter's convert logic, everything about the role and the head picture sits inside the check that `item.getUrole()` is not empty. Role "100" loads the head image from headimg and falls back by sex. Every other role loads avatarurl and falls back to `R.mipmap.member_icon`. When the role is empty, nothing touches `apple_card_item_role` or `apple_card_item_head_pic`. With a BaseQuickAdapter the holders are reused, so that row keeps whatever the previous item bound into those views.

I'm adding an else branch to the existing check rather than restructuring it. The branch clears the role text to "" and loads avatarurl with the member_icon fallback, the same way the last branch for unknown roles does. That keeps the role-"100" path untouched. I also need to update the comment above the check so it describes the new behaviour. A test should bind a row with a role and then an empty-role item to the same holder, and check that the role text is empty and the head image is requested from that item's avatarurl, falling back to member_icon.